The payment method card sometimes never shows its payment method: it stays empty and, when it is the method in use, the card is never selected. The answer to the card's request for the method's detail can arrive before the card is listening, and then it is silently dropped. The card should always display the detail, and its selection state, once the answer comes back.

Today the card starts collecting `viewModel.getPaymentMethodSharedFlow` through `collectLatestLifecycleFlow` and then immediately calls `viewModel.getPaymentMethod(paymentMethod, cardTitle, url, totalAmount)`. The collection is probably launched asynchronously, tied to the owner's lifecycle, so the actual subscription can happen after the request has already been issued. A shared flow without replay does not buffer for late subscribers, so if the view model answers quickly, the success or failure state is emitted to nobody. `show` never runs, and `clickCard(false)` is never called for the in-use method. The ordering in the source looks right, but it only decides when the request is made, not when the subscription becomes active.

I could add replay to the flow, but that changes the flow's semantics for every consumer and could redeliver stale states. I could also delay the request, but that is only a guess about timing. Wrapping the flow in `onSubscription` and issuing the request from there ties the request to the moment a subscriber exists, so the answer cannot be lost. One edge case is that `onSubscription` fires on every subscription. If the lifecycle collection restarts, the card asks again, which re-fetches the detail rather than leaving the card stale. I'll note this in a comment. A test should use a view model that emits synchronously when asked and assert that the card shows the data and is selected when the method is in use.